The JSON adapters in com.garsavex.sdk.internal are inconsistent and leak into the public API. The CountrySelectScreenShown.Payload adapter is public and relies on an unqualified missing-property helper and Moshi types it never imports. It should be internal, and it should report a missing required "preselected" in the same way as its sibling adapters.

Right now CountrySelectScreenShownPayloadAdapter is a public class extending JsonAdapterBase. It uses JsonReader, JsonReader.Options and JsonDataException without any import of com.squareup.moshi. When "preselected" is absent it calls a bare missingProperty(missing, "preselected"), then throws JsonDataException with the reader path appended. The sibling adapters disagree with each other. Some call JsonUtil.missingProperty, some call JsonErrors.missingProperty, and several throw SdkRuntimeException instead of Moshi's exception. So the error type and the helper in use depend on which file you land in. I will give every adapter the same three things: an internal visibility modifier, a wildcard Moshi import, and a shared named base class. I will also have them all use one JsonErrors helper that builds the message.

Patching each file's local helper would keep the drift, so I am not doing that. This file already throws JsonDataException, so here only the helper call, the base class, the import and the visibility change. Only "preselected" is required. "geoip_country" stays unchecked, probably because it is nullable. Other files also need their payload type names aligned, for example NfcPaceFailed.Payload. A test should feed JSON without "preselected" and expect a JsonDataException that names "preselected" and includes the path. It should also check that JSON null still returns null.